On the destination page there is no test for what the pull-to-refresh layout does when a user touches it while a load-more is still running. A stray tap during loading could hide or reset the "正在加载..." footer before the load finishes, and a pull-down on a page that has nothing to refresh could leave "正在刷新..." on screen. I want these gestures covered, using the 东京 destination, so that any regression shows up in the test suite and not on a user's screen.

The destination test class already opens pages with `open`, follows navigation with `nextPage`, and checks visible text with `ScreenTestSupport.shows` and `awaitText`. Every existing check drives the UI through `performClick`. None of them sends touch gestures to the `refresh_view` layout, so the pull-up and pull-down paths have no coverage. To exercise them I need real `MotionEvent`s dispatched to the layout. I'll write a small private helper that sends a down, a move and an up at a fixed x, all timed from `SystemClock.uptimeMillis()`. A drag whose start and end y are equal then serves as a tap.

The scenario runs in order. I open 100041 / 东京 and scroll the `scrollview` to the bottom of its child, so that a pull-up can engage. I drag upward and assert that "正在加载..." appears. Then I tap, which is a drag with no movement, and assert that the footer is still "正在加载...". That tap is the important case: a touch that carries no pull should leave a load already in progress untouched. Next I wait with `awaitText` until the footer returns to "上拉加载更多", which shows the load actually finished and the footer reset.

Last, I scroll back to the top and pull down. My guess is that refresh loads nothing on this page, so the pull should end right away and "正在刷新..." must not be showing afterwards. If the layout code does not behave this way today, the fix belongs in the refresh layout and still needs a look. Only this test file changes here. The imports needed are `SystemClock` and `MotionEvent`.